The protocol message classes in this package don't agree on where the protobuf lite runtime lives. The core classes come from com.google.protobuf, and helpers such as the parser, byte string and coded input stream come from several different packages depending on the file. They also refer to the prompt builder by a name that no longer matches the Prompt message. So ResponseJockeyList and its siblings don't compile together. Every message should resolve against one runtime package and the current Prompt builder type.

Right now ResponseJockeyList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.proto.runtime, and JockeyOrBuilder from app.protocol.model.contract. Sibling files pull those same helpers from app.lib.proto, app.protolite, lib.proto.core and vendor.proto.lite. The generated subclasses need one consistent base, and the mismatched packages prevent that. Inside the parsing constructor, the prompt case declares its merge helper as LZModelsPtlbuf$Prompt.PromptBuilder. The sibling messages are moving to LZModelsPtlbuf$Prompt.Builder for the same local, so I'm treating Builder as the nested builder name to use.

I'll point every runtime import at e.j.d, since the other message files are converging on that package. I'll also move JockeyOrBuilder to app.markers, where PlaylistOrBuilder and ConstructorMarker are going as well. ResponseJockeyListOrBuilder stays in app.protocol.model.contract. I'll rename the builder type in the prompt merge and leave the logic alone. When the prompt bit in bitField0_ is already set, the code takes the existing prompt's toBuilder, reads the new message, merges it, and keeps the earlier-then-later override order. Other places that reference PromptBuilder, or the old runtime packages elsewhere in this file, still need a look. The unseen files probably need the same sweep.

A test should parse a ResponseJockeyList with the prompt field repeated on the wire. It should assert that fields from both occurrences are present and that later values win. It should also check that a round trip through serialization gives back the same bytes.